The MMS gateway carries its own private variable-length integer encoder, a second copy of the one the WSP code already has. Two copies of a wire encoding can drift apart. The WSP layer also keeps encoders, a constructor and header storage for PDUs the client only ever receives. I want one shared encoder and the receive-only packet code cut back to what decoding needs, with gateway output byte-for-byte unchanged.

In CellularMmsGateway, the multipart encoding writes the header length and the data length, and for text types a value length, through a private uintvar helper. That helper walks shifts from 28 down to 7, writes a continuation octet once the high bits are non-zero, then writes the low seven bits. WspPacket.writeUintvar does the same job over a long but is package-private, so the gateway cannot reach it. I will make it public, call it from the gateway and delete the local copy. The values passed are a string length plus 3, a stream size and an array length. These are never negative, so both encoders should give the same octets. A test should pin this at the 7-bit boundaries (0, 127, 128, 16383, 16384). It should also check a full encoded part for a text type and a non-text type against expected bytes.

On the WSP side, WspConnectReplyPacket and WspReplyPacket only get decoded on the client, yet each has an encode method. WspReplyPacket also has a public constructor, a wspStatus helper, and retained raw headers with getHeaders. I will make encode in WspPacket a concrete default that throws UnsupportedOperationException naming the class. That lets received-only PDUs drop their versions. The reply then keeps only status, content type and body. Anything that still calls getHeaders, the reply constructor or encode on these PDUs probably breaks and needs a look.